The life-service posting screen still calls the old per-feature methods on the session and the response decoder: the image-upload call, the life-service post call, and the two feature-specific result parsers. The session and decoder now expose a smaller, shared set of upload, goods-post and reply-parsing calls, and the other posting and evaluation screens already use that shared set. This screen needs to follow suit so it builds again. Uploading pictures one by one and then posting must keep working as it does now, with the same success and error handling.

This view uploads pictures one at a time. When the user posts and `pictures` is not empty, it uploads the first `ThumbnailItem` through the session's `uploadImage`, passing the item's name, its thumbnail, 0, and 120. When the "lcdj_life_service_upload_image_complete" broadcast arrives, it decodes the result with `parseUploadImageResult`. On success it moves `uploadIndex` forward and uploads the next picture with the same arguments. When nothing is left to upload, it builds the goods object and sends it through `postLifeService`. The "lcdj_post_life_service_complete" broadcast is decoded with `parsePostLifeServiceResult`. A code of 200 there sends "lcdj_show_changed". All of those session and decoder names belong to the old feature-specific API, which is being folded into shared calls.

I'm doing a straight switch to the shared names, because that is what the sibling screens are doing in the same pass. `PostLifeServiceActivity` moves to `uploadFile`, `postGoodsUpdate` and `parseReply05`. `EvaluateActivity` moves to `uploadFile`, `parseReply05` and `parseReply01`. I could keep thin wrappers under the old names, but then two vocabularies would exist for the same packets. That is harder to follow than renaming every caller once. So `uploadImage` becomes `uploadFile` at both upload sites, `postLifeService` becomes `postGoodsUpdate`, and the two parsers become `parseReply05` and `parseReply01`.

Only the names change. The arguments stay as they are, including 0 and 120 at both upload sites. The sibling activity's comment warns that the last argument must match between the first upload and the follow-up uploads for a given flow, and keeping both at 120 keeps that true. The upload-complete branch calls `result.getCode()` without a null check, unlike the post-complete branch. Whether `parseReply05` can return null on a malformed reply still needs a look. The broadcast actions and the `ResultKeys.RESULT_KEY` extra stay as they are. Any other callers of the old session or decoder methods also have to move before those methods go away.

A test should cover three flows. First, posting with no pictures goes straight to the goods post. Second, posting with several pictures uploads each one in order with 120 as the last argument, and posts only after the final upload. Third, an upload reply with a code other than 200 dismisses the progress dialog and shows the server message when it is non-empty. It should also check that a post reply with code 200 still sends "lcdj_show_changed".